When a team member's privilege is changed and the update request fails, either with an error response or a network failure, the member keeps showing the new privilege even though the server never applied it. The list then misrepresents the team. On failure, the member's previous privilege should come back, and the list should display it.

In modifyMembers, the code sets the new privilege on the KaTeamMember object before building the request. It does this so the member can be sent inside newMembersList. On success the callback shows a toast and calls refreshMembers, which probably reloads the list from the server. In the error-response branch and in onFailure, though, the code only shows an error toast, plus dismissing the progress in onFailure. The in-memory object, which the adapter probably shares, keeps the unapplied privilege, and the existing comment says outright that it is not restored.

I want to keep the approach of mutating before sending, because the request body is built from that object. So I capture the old privilege first. In both failure paths I put it back and call updateAdapter so the row redraws. The parameter has to become final so the anonymous callback can reach it. A test should cover both an unsuccessful response and a thrown failure, and check that getPrivilege returns the original value afterward.